The check in MddJPushReceiver for whether the app is in the background gives wrong answers. Any running process of our package counts as "foreground", and if the first process listed belongs to another app, it reports "background". Push handling that depends on this check then misbehaves, so the check must reflect the app's real foreground state.

The method walks `am.getRunningAppProcesses()`, but the loop body always returns on the first element. If that process's name matches `context.getPackageName()`, it returns false, meaning foreground, without looking at its importance. Otherwise it logs "后台" and returns true before it ever reaches our own process. So the result depends on list order and never on the importance, and the trailing `return false` is reached only when the list is empty.

I plan to move the background return inside the name match and compare `processInfo.importance` with `IMPORTANCE_FOREGROUND`. A matching process at that level returns false, and a matching process at any other level returns true. Non-matching processes are skipped. If no process matches, the method now returns true, since an app with no visible running process should count as background.

One edge case is that `getRunningAppProcesses()` can return null, and the loop would throw on it. That probably needs a guard too. A test should cover four cases: our process at foreground importance gives false, our process at a lower importance gives true, another package listed first still lets us find ours, and a missing process gives true.